The player contact callbacks on abilities are hard to follow. Their parameter is named `s`, and the two hooks, `onEntity` and `onCollide`, don't say which kind of contact each one handles. A plain touch and a stomp from above look the same at the call site. The hooks should be renamed so each one states the contact it handles, with a readable parameter name, and game behaviour must not change.

Each ability subclass, such as ChargeShooter, overrides two hooks that take a `Player s`. The first one returns early when the player carries a shield or is riding. If the player carries a bomb, it sets the one-time `bombSmashUnlocked` message and returns. If the player holds a spawner, it also returns. Otherwise it calls `takeHit()` and clears the player's `checksContacts` and `collidable`. The second hook increments `enemiesBeaten`, bounces the player by `NUDGE_AMOUNT`, and sets the ability's own `gravityOn` to true and `collidable` to false. That is the stomp outcome, but nothing in the name `onCollide` says so. I will rename the hooks to `onTouched` and `onStomped` and rename the parameter to `player`. Every statement and condition stays as it is, including the redundant inner `isCarryingBomb()` check. Cleaning that up belongs in a separate change.

Since these are `@Override` methods, the declarations in AbilityBase probably need the same rename, along with every caller that dispatches contacts. The other subclasses (TimedSwitch, TimedShooter, ChainSpawner, LauncherAbility, ProjectileSpawner and any others) have to move together, or the build breaks because a stale `@Override` method no longer overrides. A test should check that touching with no shield, ride, bomb or spawner calls `takeHit`, and that a stomp bumps `enemiesBeaten` and bounces the player.